The album test checks my mark photos on the battle card only by asking the grid's adapter for views and calling performClick on one. That never lays the grid out on a real screen size. So it would pass even if the photo cells overflowed the grid, sat out of their rows, or had the wrong gap between them. It also would not catch a photo that cannot be tapped where it is drawn. The test should run on a typical phone screen and check the grid as it is actually shown: two columns, photos plus the add cell, the configured spacing across and down. It should open the viewer by a real tap and still check deletion end to end.

Right now the test posts two mark photos through AddImageScene and launches BattleCardActivity with setup() only. It then reaches into the list adapter's third row and builds the picture grid's cells by calling getView on the grid's adapter. It finds the cell tagged with the m1 PicItem and calls performClick, and expects the viewer to show "2 / 2". After deleting, it expects "1 / 1" and that DelImageScene(1, 20001) returns -1. None of this touches layout. Cells made by getView are detached from the grid, so their position and size mean nothing. The activity is already made visible by setup(), but no screen size is set.

I want the test to check what the user sees. So I pin the test to a phone-sized qualifier, w360dp-h640dp, and add visible() to the card's build, though setup() already makes it visible. Then I find the grid through rows.findViewById on the shown list instead of building a row from the adapter. I walk grid.getChildCount() and getChildAt so that I only look at cells the grid actually placed. I keep the grid in a one-element array so the code after the idle loop can check it.

To make a second row appear, I post three photos instead of two. With the add cell that makes four children, which fill two rows of two columns. I assert exactly four children. For each one I check that it lies inside the grid's width and height, and that it shares its top with the first cell of its row (index i - i % 2). I also read region_battle_picture_space and check that exact gap twice: between child 0's right edge and child 1's left edge, and between child 0's bottom and child 2's top. If the grid's spacing comes from some other setting, or the cells are wider than a column, these checks fail. A failure message that lists the cell's edges and the grid size will make such a failure easy to read.

For the click, I use Finger.tap on the m2 cell instead of performClick. A tap goes through touch dispatch at the cell's on-screen spot, so it also proves the cell is hit where it is drawn. performClick skips all of that. Finger is a test helper I have to import from com.tencent.gamehelper. I should check that it takes a View and taps at the view's center, which is probably what it does.

The numbers that follow change with the third photo. Tapping m2 opens the viewer at "3 / 3". Deleting the last photo leaves two. I believe the viewer's adjustIndex sends the position back to the first photo, so I wait for "1 / 2". I should confirm that rather than assume the viewer stays on the last one. The server check then uses DelImageScene(2, 20001), the index of the deleted m2, to show that it is already gone.

One edge case: the idle loop has to wait until the grid has laid out its children, not just until the adapter has data. That is why the search runs over child views and returns true only once the m2 cell shows up. The checkScreen call on the card window stays where it was, after the grid has settled. The rest of the test, the album part before this, stays unchanged.